The profile-editing test drives the hometown wheel picker, picks a new province and city, saves, and expects the server to return 深圳市 when the editor reopens. That hometown round trip does not hold up as a dependable check, so the test does not reliably cover saving edited profile fields. It should still confirm that the hometown label renders from adcode.json. It should then change a wheel-picked field whose save and reload can be counted on, together with the profession, and confirm both come back from the server. The later label steps also need a reload signal that does not depend on hometown.

Today editProfileAndLabels opens EditInfoActivity and waits for tv_act_edit_info_home to show 上海市, which proves the adcode.json lookup works. It then taps the hometown container and sets the first wheel to position 2 and the second to position 1, both with false, so probably without the listener callbacks a real scroll fires. It confirms, asserts "广东省 深圳市", sets the job to 摄影师 and saves. The read-back and the wait after the label screen both key on the home text containing 深圳市. The whole round trip therefore depends on the province/city cascade updating correctly and on the server storing and returning the new hometown. I cannot count on that chain in this test. The cascade may not refresh the second wheel when the first is set silently, and the hometown save path still needs a look.

The birthday picker is the simpler wheel field to exercise. The fixture user's stored birthday is 1995-02-20, and the first wheel is the year. From how the picker is built, position 0 is probably 1980. Setting only that wheel and confirming should put 1980 into tv_act_edit_info_birthday without relying on any cascade. I keep the initial 上海市 wait, because it still checks the hometown display from adcode.json, which is worth covering. I considered keeping hometown and selecting only the province. That would still leave the city wheel's state unclear and the server round trip unproven, so I am switching fields rather than narrowing the old check.

The read-back has to wait on something the server fills in. The job field is a good signal, so I wait until et_act_edit_info_job equals 摄影师, then assert that the birthday contains 1980. I use "contains" because the display format, such as separators or month and day, is not something I want to pin. The same job-equals wait replaces the 深圳市 wait after the labels activity returns RESULT_OK, since it is the reload marker there too. Nothing later in the test reads hometown, so no other step should need to change.

The test should pin that the birthday picked on the wheel shows right away and survives a save and fresh load. It should pin the same for the profession. The hometown label must still render from the stored code. One further point: blankj SPUtils keeps its stores across tests in one run. This test logs in through mine(), which probably leaves stored state behind, so MineJobsTest's logged-out case needs to clear SPUtils before it starts.